This form-post requester still builds its HTTP tasks with the old task builder and its old-style setter names, and the request builder with its old body method. The task package is moving to a single request-builder API that the other services in this package are switching to. Until this requester is moved over too, the package can't drop the old builder cleanly. The requester should build its POST task through the current API in both the retry and non-retry paths. What it sends and how it behaves should stay the same: the URL, form-encoded body, converters, scheduling and cache behaviour.

The requester has two paths. When a retry policy is present, it hands an anonymous supplier to the retry machinery. Inside get() that supplier builds a fresh POST to "" whose body comes from the form encoder with "application/x-www-form-urlencoded", false, true. It then assembles an HttpTask through HttpTask.newBuilder(), reaching the container, encoder and converter through the static accessors such as getContainer and getFormEncoder. Without a retry policy, it serializes the body once, eagerly, and builds the same HttpTask directly from the container and the resolve helpers. Both paths wire the same collaborators: the resolved base URL, ThreadQueue, TaskQueue, Dispatcher, HttpCallFactory, RequestInterceptorFactory, the built request, the response converter, ExceptionMapper, and USE_PROTOCOL_CACHE_POLICY.

The need is a move away from HttpTask. The sibling services I'm touching at the same time (InventoryServiceImpl, BorneDataSourceImpl, PromoServiceImpl) all drop the HttpTask import and build through app.task.HttpRequest.newBuilder() instead. This file has to follow so that the old builder is probably no longer referenced anywhere. On the request side, the body method becomes setBody. The sibling files also switch header to addHeader, but this requester sets no headers, so only setBody matters here.

I'm keeping this a mechanical, argument-for-argument translation. The two branches invite a refactor: they duplicate the whole builder chain and differ only in how they reach their dependencies and when the body is serialized. Folding them together is tempting. But the comments tie them together deliberately: the content type and flags must match, and the non-retry path serializes once while the retry path re-serializes per attempt. Changing the structure during an API migration would blur whether any behaviour shift came from the new builder or from the refactor. So each call keeps its argument and its position.

There are a few sharp edges. The new builder's class name collides with app.http.request.HttpRequest, which this file already uses fully qualified. I'll qualify app.task.HttpRequest as well rather than import it. The static newBuilder() sits at the head of a chain, so the result type can't be inferred from the return context. I'll give it explicitly as <CalleliaToken> in both branches. The new setter names don't line up obviously with what they receive. setConfig takes the HttpCallFactory, setCache takes the RequestInterceptorFactory, setCachePolicy takes the built request, setRetryPolicy takes the ExceptionMapper, and setCacheMode takes the CachePolicy enum. The reason for this naming is unclear. I'll follow the same order the sibling services use. Before relying on it, I still need to check that each setter's parameter type matches the argument I pass, so nothing compiles by accident into the wrong slot.

Beyond the siblings shown, any other caller of HttpTask.newBuilder() in the project needs the same treatment. That includes other services and any shared helpers or tests that construct HttpTask directly. Those still need a look before HttpTask itself can be deleted. The unused import has to go from this file once both chains are converted.

A test should pin down that both paths still produce an equivalent task. The URL should come from the resolved relative URL, and the POST should go to "" with a form-urlencoded body built with the same flags. The response should be parsed by the request-body builder, and the cache mode should remain USE_PROTOCOL_CACHE_POLICY. For the retry path, the test should confirm that each call to get() builds a new request with its own serialized body. Ideally it should also confirm that a failure still passes through the ExceptionMapper, so the retry behaviour is unchanged.